The static list in CurrentBirdHolder that holds the birds' credit entries (from creditos.json) is called just `items`. That name says nothing about what it holds, which makes the fragment, splash screen, offline check and tests harder to read. It should have a name that states it holds credit entries.

CurrentBirdHolder keeps a raw ArrayList named `items`. Its Javadoc already says it holds the birds' credit entries. OfflineChecker.check fills it from creditos.json with CreditEntry objects when it is null. CreditosCopyRightFragment reads it, and a null list there calls OfflineChecker instead of loading anything. SplashScreen reads it too, and the test clears it after each case and waits for it to become non-null. A field called `items` next to `bird`, `type` and `data` hides its meaning. So I'm renaming it to `creditEntries` rather than only adding more comments. Keeping it public and static makes this a pure rename, with no change in behaviour.

Every reference has to change together so the build still compiles. That means the holder, OfflineChecker's check and its doc comment, the fragment, SplashScreen and the test's @After and waitFor. A text search should confirm that no other reader is left. The test itself needs no new assertions. It should still show that credits load only for an entry of the current bird that has a value, now keyed on the renamed field.